RegistryPopup looks up its list factory by registryKey and expects it to have the old delegate type with a create method. The registered list factories are now typed per node type and build dialogs through createDialog. The popup has to build its presenter through them again.

Right now RegistryPopup declares registry as a TreeSelectDelegate<T>. It fills it lazily from TreeSelectHelper.instance.getListDelegate(registryKey)!!, then calls registry.create(this, data, customParams, callback) in createPresenter. TreeSelectDelegate is being cut down to a thin TreeOperator that only exposes config. It does not build presenters. The call sites that register list delegates, such as "3_home_web" and "multiple_role_dialog", now pass generic TreeSelectListFactory<X> objects whose createDialog takes typed data and a typed Listener and returns DismissableTreeSelect<X>. So the popup must type registry as TreeSelectListFactory<T>, import it from delegate, and call createDialog.

This keeps the lazy lookup and the NullPointerException on first access when nothing is registered for the key, as the KDoc says. The lookup by key is still unchecked in type. A popup whose T doesn't match the registered factory probably fails only at use, so callers must pair keys and types correctly. getListDelegate's return type probably needs to match TreeSelectListFactory; I should check it. A test should register a factory under a key and check that createPresenter returns its dialog with the same data, config and callback.